The football deep-link parser no longer builds against the current `Team` and `Tournament` models or the subscription-availability provider, so links that open a team or tournament page are broken. The parser needs to work with those APIs as they are now. Its behaviour should stay the same:

- id and name are still required.
- Short name, country and tab are still passed through.
- Empty logo and flag URLs are still dropped.
- The subscription-availability answer still ends up on the built model.

Nothing about which links produce a page should change.

Right now, both the Team and Tournament branches call `subscriptionAvailabilityProvider.isSubscriptionAvailable()` inside `runBlocking(EmptyCoroutineContext)`. That method is gone from the provider. It now offers `isAvailable()`, which I take to be a Flow. The model constructors have also moved on:

- `Team` now takes `flag`, `country` and `subscriptionAvailable` instead of `flagUrl`, `countryName` and `isSubscriptionAvailable`.
- `Tournament` now takes `country` and `subscriptionAvailable`, while `logoUrl` and `flagUrl` keep their names.

The file also uses `runBlocking` without importing it, so that import is needed alongside `first`.

For the availability check, I take the first value the Flow emits, still inside the existing `runBlocking`. Turning `parse` into a suspend function or collecting the Flow would be cleaner. However, it would spread to every caller of the parser, and this task is only about restoring the build with the same results. One new edge comes with `first()`. If the provider's Flow never emits, the calling thread stays blocked. If it completes without emitting, `first()` throws `NoSuchElementException`. I still need to look at how the provider is implemented, to see whether it always emits a value straight away.

The rest of the mapping stays as it is:

- `short_name`, `country` and `tab` still come from the query.
- `flag_url` and `logo_url` are still filtered through `isNotEmptyUrl`.
- A missing id or name still yields null.

Other call sites of `Team`/`Tournament` and of the provider probably need the same renames, and those need checking too.

Tests should cover the following:

- A team link with id and name builds a `Team` whose flag is null when `flag_url` is empty.
- The team's `country` and `subscriptionAvailable` match the query and the provider's first emission.
- A link missing either id or name returns null.
- A tournament link keeps non-empty logo and flag URLs.
- The tab is carried into the resulting deep link.